In the chord finder's fretboard, muting or opening a string should clear any fret already pressed on that string, both in the data and on screen. Today the highlight of that pressed fret can stay visible because the wrong row is refreshed. The string defaults also need to read plainly as open strings, fret 0 and regular sound, as after a release. Fretboard code must keep working with the renamed cell flags. Finally, tapping a known shape such as C (x32010) should find that chord with the correct note on each string.

When a string header is tapped, onFretClick flips the header cell's highlight to decide whether the string is muted. It then finds the dot for that string, clears the highlight on the cell of its pressed fret, and calls notifyItemChanged with the fret number itself. The rows are probably laid out from the top fret down, so the pressed fret's row sits at patterns.size minus the fret, not at the fret. The cell's flag is cleared, but a different row is redrawn, so the stale highlight stays on screen until something else rebinds it. I will notify patterns.size - fret. For fret 0 that position is probably the open or header row, which is harmless to refresh, but it needs a look.

The FretCell flags now use is-prefixed names: isHighlighted, isSelectable and isMuted. Every use in this adapter has to follow: the mute toggle, the release and press logic in the fret click path, and the unmute on press. Other users of FretCell probably need the same rename. The dots list currently fills six entries with a no-argument GuitarString. I will build it with MutableList(6) and spell out fret 0, Finger.ANY, an empty note and Sound.REGULAR. This states the open-string default in one place and does not rely on a no-argument constructor, which the model may no longer provide.

The wrong notes come from the note lookup. The provider stores frets 1 to 20 at indices 0 to 19 and keeps the open string in the last slot. The mapper indexes stringNotes[fret] directly, which is off by one and uses the wrong slot for open strings. A test should search the C shape x32010 and check the chord name C. It should check the notes E, C, G, E, C and E from string 1 to string 6, with string 6 reported as MUTE.